LoadRecentsFunction, which reads the recent-search list stored under a key, still refers to the kotlin and Moshi types directly: the suspend-lambda base, Continuation, Unit, the result-failure helper, the empty-list helper and JsonAdapter. Neighbouring coroutine classes, such as the ad player coroutines, now use the project's own equivalents. This class needs the same treatment so that it fits with the code around it. Its behaviour must not change: a null stored value still yields an empty list, and a non-list value still fails with a ClassCastException.

Today the class extends coroutine.SuspendLambdaImpl and implements a one-argument Function1. Its constructor and create take a kotlin.coroutines.Continuation, and invoke runs invokeSuspend with Unit.INSTANCE. invokeSuspend rethrows a failed result through ResultKt.throwOnFailure. It then asks the owner's serializer for its value, casts that to JsonAdapter and calls fromJson on the key. The result is cast to List, and CollectionsKt.emptyList() stands in for null. The two ad player coroutine classes that change with it already use hm.i_2, fm.e_2, gm.a_2, bm.y_2 and m5.j0_2.x0 for these same roles, so this class is out of step.

I follow the substitutions those files already make. The base becomes hm.i_2, the continuation fm.e_2, the suspended marker gm.a_2.COROUTINE_SUSPENDED, unit bm.y_2.a, and the failure check j0_2.x0. The two ad player coroutines implement nm.n_2, so nm.k_2 is probably the one-argument counterpart to use here. For the JSON side, s_2 with its a method should probably replace JsonAdapter.fromJson, and v_2.a the empty list. Neither of these appears in the shown neighbours, so I still need to check that s_2.a really parses a string and that v_2.a really is the empty list. Adapting the class to the new types is simpler than keeping the old references alongside them. The super(1, continuation) arity and the field assignments stay as they are.

The edge cases stay the same by design. A stored non-list value still throws ClassCastException at the cast, and a missing value still turns into the empty list rather than null. A test should load a stored list, load a key with no value and expect an empty list, and load a non-list value and expect the ClassCastException. It should also check that invoke builds a fresh instance carrying the same owner and key.